The `AsyncTaskResultWaiterLibraryKinds` class does not compile. Its static methods `onFailure` and `create` refer to `this.feedItem`, `this.taskSource`, `this.result` and `this.blocking`. A static method has no instance, and these values already come in as parameters. The methods should read the arguments they are given, so that the class builds and callers' values reach the task completion logic and track candidate construction. Behaviour should otherwise stay the same: the same casts, branches and candidate ordering.

Both `onFailure` and `create` are declared static. They take `blocking`, `feedItem`, `taskSource` and `result` as parameters, yet their bodies read those names through `this`. A static context has no `this`, so the compiler rejects every such reference. Nothing here could run as written. The intent is plain, though. Each `this.x` names exactly a parameter of the same method, so the code means to use the argument.

The fix is to drop the `this.` qualifier and let each name resolve to its parameter. The other option the code hints at is making the methods instance methods with matching fields. That would change how callers reach them, and the fields would duplicate values already passed in. Whether any caller expects an instance still needs a look. The parameter lists make the static form look deliberate, so I am keeping it.

In `onFailure`, the casts to `PendingWork`, `TaskCompletionSource` and `TaskResult` now use the incoming objects. The `else if` now branches on the `blocking` argument. A non-null `exc` still goes straight to `trySetException`. In `create`, the casts to `TrackChooser`, `ChooserParameters` and `int[]` use the parameters. The `blocking` flag passed to each `TrackCandidate` is now the argument.

The existing comments describe behaviour I am leaving alone. The `getClass()` null check stays, and so does the unchecked latch await. So does the empty-group case, which yields an empty list.

A test should pin down three things. First, a non-null exception fails the task. Second, the `blocking` argument actually selects the latch path. Third, `create` builds one candidate per track in track order and passes the given `blocking` value through.